When the connection to the Mac drops while Claude is mid-reply and then reconnects, the finished reply shows up twice: once as the text that streamed in, and again in full when the result arrives. The reply should read whole and only once across a lost and restored line. A reply that streamed no text should still show the result's own text.

In onResult, MainActivity decides whether to show the result's text by looking at the terminal's last line. If that line isn't ASSISTANT_TEXT, it assumes nothing streamed and adds the text. That assumption breaks when anything lands between the streamed text and the result. After a reconnect, a "Reconnected." line sits in the terminal, and any text that streams afterwards starts a fresh ASSISTANT_TEXT message. Depending on how the deltas fall, the last-line check can miss that text already streamed, and then the full result text is appended after the streamed pieces. The question "did this reply stream text?" is about the reply itself, not about the terminal's current tail, so reading the tail is the wrong signal.

I'll keep a private streamed flag on the activity. onTextDelta sets it. onResult uses it to decide whether to add the result text, then clears it for the next reply. Checking whether any ASSISTANT_TEXT exists in the terminal wouldn't work, because earlier replies leave those lines behind. A reply that ends without a result may leave the flag set, so the other turn-ending paths still need a look. The test should drop the line while text is streaming, wait for "Reconnected." and the RESULT line, then join every ASSISTANT_TEXT line and assert the reply reads exactly once.